Several screens still take their colours from the sizing palette, whose names (blue, green, amber and so on) describe swatches rather than what each colour is for. This affects the market picker sheet, the option dropdowns, the order preview and order sheets, the swap screen's action bar and its buttons, and the leverage sheet. Related places elsewhere (app bar, chart, quote buttons, connect screens) have the same problem. Every colour should instead come from a palette named by role: background, surface, outline, text tones and buy/sell accents. That keeps the app visually consistent and lets the theme change in one place.

Right now this file colours its UI straight from `SizingColors`. The market picker sheet uses `SizingColors.blue` for its container. `OptionDropdown`, the order and leverage bottom sheets, the unit menu in `OrderSheetContent` and the swap screen's action row all use `SizingColors.green`. The divider in `OrderPreviewSheet` is `SizingColors.amber`. Texts use `secondaryText` and `muted`, and the buy/sell buttons use `mint`/`coral` with `blue` as the content colour. The names blue, green and amber say nothing about what each colour is for. So the sheet, menu and divider colours cannot be reasoned about or changed by role.

I'll move every reference to a role-named palette. Each swatch gets one consistent role. blue is the screen background, so it becomes background, including as the content colour on the buy/sell buttons. green is the raised surface used by sheets, menus and the action bar. amber is the outline for the preview divider, and the same applies to the chart grid lines elsewhere. The members that already have semantic names (secondaryText, muted, mint, coral, highlight, dimmedText, accent) map across unchanged. That keeps the mapping mechanical and avoids accidental visual shifts.

One option would be to rename the fields inside the sizing palette in place. I'd rather have a dedicated role-named palette and switch callers to it. The sizing swatches may still serve layout or debugging elsewhere, and a separate object makes any leftover use of the old palette easy to find.

The change has to be applied as one unit across files. In another file, the app bar container in `ScaffoldContent` must become background too, or the top bar won't match the screens below it. The root `BoxWithConstraints` background in the event composables, the chart drawer's grid, candle, moving-average and crosshair colours, the quote button labels, and the coloured button labels all need the same mapping. If any of them still point at the sizing palette, they will probably look out of place next to the migrated screens.

A few things need care. The buy/sell button picks its container colour from `buy`, and its content colour must stay the background colour so the label contrasts with mint or coral. The 45% alpha on the chart grid line should be kept when its colour changes. The composer flag arguments next to coloured `y3.b` calls depend on which arguments are passed, not on which colour, so they stay as they are. Afterwards I'll search the project for any remaining references to the sizing palette in UI code; that search needs a look once the edits land. A test should confirm that no screen or chart uses the sizing palette any more. Screenshot checks of the market picker, order preview, swap action row and leverage sheet should show background, surface and outline where blue, green and amber used to be, with no shift in the text or accent colours.